The remote interpreter test keeps its own copy of two pieces of plumbing that the remote run test already has. One copy runs the launcher and joins its output with what was printed on standard output. The other builds an SSH-config interpreter and registers it. The copies can drift apart. Already the interpreter test calls the launcher without giving it an input stream, while the run test passes an empty one. Both tests should launch commands and make interpreters the same way, so that a change in how the launcher is driven lands in one place.

Today `addRemoteInterpreter` installs a headless dialog user. It then builds its own `ByteArrayOutputStream`, wraps `Launcher.run(args, PrintStream)` in `UiDriver.captureOut`, and returns the launcher's bytes followed by the captured stdout. `NodeRemoteRunTest` does the same through its private `launcher` method. It differs in one way: it calls the overload that also takes `InputStream.nullInputStream()`, so the launcher sees an empty input instead of whatever the test process has. In the same way, the SSH-config test here builds a `NodeJSRemoteSdkAdditionalData`, sets its credentials from `SshConfigCredentialsType.fromFields`, and adds it to `NodeRemoteInterpreters`. That largely repeats the run test's private `addInterpreter`.

Rather than add a third shared utility class, I'll pull the run test's capture logic out into a package-private static `launch(List<String>)`, which its own `launcher` then calls. I'll also make `addInterpreter` package-private, so this test can call both directly. `addRemoteInterpreter` becomes a single call to `launch` with the project and `add-remote-interpreter` arguments, and the output keeps its current order: the launcher's output, then stdout. The SSH-config test gets its data from `addInterpreter` with the `ssh-config` field and `/usr/bin/node`. It keeps using `data.getSdkId()` for the `NodeJsRemoteInterpreter`. Once the duplication is gone, the `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports here have no use left, so they go.

I need to check that `addInterpreter` still adds the data to `NodeRemoteInterpreters` as the inline code did. The manager lookup and `getRemoteSdkAdditionalData` assertion depend on that. Since the dialog-driven command now runs with an empty input, the existing assertions on its output should pass unchanged. That shows the shared helper keeps the behaviour.